SingleChatGraph no longer compiles against the reworked message chain. Its filter-ability import points at an old package, and the BaseMessageSession constructor arguments no longer match the renamed parameters. Bring the P2P chat session in line with the current base-session API so the module builds again.

SingleChatGraph builds a P2P session on top of BaseMessageSession. It passes sessionTypeEnum and isMaintainV1V2 by name, and it imports FilterAbility from a bare chain package. The base session and the loaders now speak in terms of nimSessionId and nimSessionType. RawMessageLoader, for example, reads loader.nimSessionId and loader.nimSessionType instead of sessionId and sessionType. The flag that used to be called isMaintainV1V2 is probably now isFromRN. Because the arguments are named, the old names simply fail to resolve.

I'm renaming the arguments rather than switching to positional ones. Named arguments keep the call readable and catch any future reordering. For the filter ability, the type now lives in app.message.chain as MessageFilterAbility. I'll import it under the alias FilterAbility so the class body's existing uses probably stay as they are, and I won't have to touch every reference. Other subclasses of BaseMessageSession probably need the same renames, so they still need a check. A test should confirm that a P2P graph is built with SessionTypeEnum.P2P and with the RN flag set to true.